Right-clicking a tab in a data frame's tabbed pane makes the tab disappear, but the panel behind it still seems to act on the toolbar. Picking a tool such as Zoom should reach only the panels still on screen. A removed panel should take no more tools and should no longer be counted as part of the frame.

Today a right-click on the tabbed pane calls removeTabAt on the selected index, unless the selected component is a Closable that reports itself not closable. That only drops the Swing tab. The owning multi panel is never told, so its panels map keeps the name. The removed DataPanel is never switched off either, so as a DataToolListener it probably still answers toolbar clicks.

Rather than fix the bookkeeping inside the tabbed pane, I will send the removal through the multi panel's remove, probably through the pane's panel field. That method already removes the tab through pane.removeTabAt and drops the name from panels. I will extend it to call setActive(false) on any DataToolListener it removes, so every removal path turns the panel off. The non-closable guard stays ahead of this. remove swallows exceptions, so a failure would pass silently.

The test should build two tabs with the first one selected, then right-click the pane. It should check that one tab is left and, after Zoom is clicked, that the removed panel's activeTool is empty while the remaining panel's activeTool is Zoom.